The border seek-bar binding in the grid editor has fallen out of step with the rest of the editor. The editor activity, the frame-option listener interface and the RubberSeekBar change-listener now use clearer, descriptive names. This class still refers to the old listener types, callback methods and activity members, so it no longer builds against them.

The class should be brought up to date so both sliders behave exactly as before:

- The first slider sets the inner slot margins.
- The second slider sets the outer content margin.

No user-visible behaviour should change.

Today this class implements FrameOption.OnListener. On an item click it shows the options panel and wires two RubberSeekBars.

The first bar starts at activity.borderSize. While dragging it applies the margin to the slots; inside layouts 1000..1100 the rule differs. On release it stores the size only if the int value actually changed, reapplies the border to every slot from buildSlots(), and refreshes the layout.

The second bar starts at activity.outerBorderSize. While dragging it builds LinearLayout params from a layout mode and applies the outer size as margins. On release it writes KEY_BORDER2_SIZE from outerBorderSize (not from the bar), refreshes, and posts a preview sync.

The callbacks are the opaque a(), b(RubberSeekBar) and c(RubberSeekBar, int) on the type RubberSeekBar.a_2. Nobody reading the code can tell which is start, stop or progress.

The need is purely a naming migration. The editor now exposes layoutType instead of layoutMode, baseHeight and largeHeight instead of panelHeight and fullHeight, captionView instead of footerView, frameView instead of contentPanel, and updateUi(false) instead of refreshLayout(false). EditorActivity already assigns baseHeight and largeHeight in onCreate, and FrameClickListener already drives layoutType and updateUi(false). The listener interface is now FrameOption.Listener, and the seek bar's listener is OnRubberSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. optionsPanel is now a ViewFlipperAnimator, so I call its showSecondChild() where the old code called show(). I should confirm that the second child is the border-slider page, as the old show() presumably was.

I map each old member onto its new one one-for-one rather than restructuring anything. I could have added a small helper for the repeated LayoutParams selection, or merged the two anonymous listeners. But this is a rename pass, and touching logic at the same time would make behaviour regressions hard to spot.

Some members keep their names: extraHeight, borderSize, outerBorderSize, prefs, slotGrid, applyBorder, mainPanel and previewView. I leave those alone. I should double-check that each still exists on the activity.

The mapping of the old a/b/c callbacks matters most. a() takes no arguments and is empty, so it is the start hook. b(RubberSeekBar) is the release handler. c(RubberSeekBar, int) carries the progress. Getting this wrong would persist preferences on every progress tick, or resize only on release.

The layout-mode branches must keep their exact meaning:

- Mode 0 uses the base height.
- Mode 1 adds extraHeight to it.
- Mode 3 uses the large height.
- Everything else becomes height 0 with weight 1.

When the caption view is VISIBLE, the bottom margin is 0; otherwise all four sides take the outer size.

I also keep the existing asymmetry between the two bars. The inner bar rereads the bar value and guards the preference write. The outer bar stores whatever the last drag set.

Beyond this file, FrameOption.Listener may declare more than onItemClick. FrameClickListener also overrides onItemLongClick and onSelected, so I need to check whether this class must provide those too, probably as no-ops. Any other caller of the old RubberSeekBar.a_2 or FrameOption.OnListener names needs the same migration.

A test should pin down the following:

- The class compiles against the renamed API.
- Releasing the first bar writes KEY_BORDER_SIZE only when the value changed.
- Releasing the second bar writes KEY_BORDER2_SIZE from outerBorderSize.
- The frameView params match each layoutType branch, including the weight-1 fallback.
- The bottom margin is zero exactly when captionView is visible.